The use-time tracker has two small correctness problems. The "start of today" timestamp can land up to a second after midnight, because leftover milliseconds stay in it. And the shared tracker can be handed out before its session count has been loaded. Both should be fixed so day boundaries are exact and every caller sees a fully set-up tracker.

getTodayStart zeroes the hour, minute and second on a Calendar built from the current time, but leaves the milliseconds as they are. The result is midnight plus up to 999 ms, not midnight. Any comparison against that boundary, such as checking whether a stored timestamp falls in today, can misclassify events in that first second. It also makes the value differ from call to call within the same day. Setting MILLISECOND to 0 as well makes it a stable, exact day start, and I'm updating the comment to match.

In the double-checked singleton, instance is assigned before tracker.sessionCount is filled from storeSessionCount. Because instance is assigned first, another thread reading it on the fast path can get the tracker while sessionCount still holds its default. The cure is to finish the setup first and publish only afterwards, so I'm moving the assignment below the sessionCount line. A test should assert that getTodayStart() % 1000 == 0 and that two calls on the same day return equal values.